The tariff detail screen requests summary data to show the migration cost. That request is never cancelled when the screen closes. If it completes after the activity is destroyed, it still updates views that no longer exist and keeps the activity in memory. If the request fails, the error is not handled at all and can crash the app. The request should stop when the screen is destroyed, and failures should go through the screen's usual request-error handling.

Right now fillMigrationCost subscribes to getSummaryData with only an onNext lambda. It works on Schedulers.io and delivers on the main thread, and the Subscription it returns is thrown away. onDestroy only unsubscribes repositoryLoader, so the summary request outlives the activity. Its callback captures the activity through tariff and migrationCostText and can run after destruction. With no onError handler, RxJava 1 would most likely raise OnErrorNotImplementedException on failure. I'll keep the returned Subscription in a field, summarySubscription, and unsubscribe it in onDestroy next to repositoryLoader. I'll also pass a second lambda that sends the throwable to checkRequestError, which I take to be the activity's shared handler for request errors; its exact behaviour still needs a look. Routing this request through RepositoryLoader might look more uniform, but it is typed to Response and used for the tariff change, so a plain Subscription field is the smaller and clearer fix.

Edge case: fillMigrationCost may never have run before onDestroy, so the field can be null, and I guard the unsubscribe with a null check. Unsubscribing an already-completed subscription is harmless. I'll update the onDestroy comment to mention the summary request. A test should check that destroying the activity while the summary observable is still pending means the success callback never fires. It should also check that an error from getSummaryData reaches checkRequestError instead of crashing.